The comment flag layout sometimes mishandles its final row: it can fail to place the flags on it, or leave them out of the total height, which breaks scrolling near the end. The first row also does not reliably start at the view's top padding. Both should work consistently.

Each layout pass rebuilds `rows`, `itemRects` and `totalHeight` from scratch. Today the last row is closed inside the item loop, only on the iteration where `i == getItemCount() - 1`. So closing that row, and adding `currentRowMaxHeight` to `totalHeight`, depends on that iteration reaching the check at the bottom of the loop body. Any early exit or skip on the final item would leave the row unfinished and its height uncounted. I would rather close the last row once, after the loop, so it happens exactly once no matter how the loop ends. This is cleaner than adding more per-iteration checks. The starting `top` also reads `self.paddingTop` directly. I am switching it to `self.getPaddingTop()` so it goes through the padding accessor, like the other measurements.

There is one edge case to watch. With zero items, `finishRow()` now runs on an empty `Row`. I still need to check that it tolerates that and adds no empty row. `currentRowMaxHeight` is probably 0 then, and the existing `Math.max` clamp against `getContentHeight()` keeps short content from scrolling. Tests should cover several cases: one item, items that wrap onto a last row with a single flag, and an empty adapter. Each should get a correct row count and `totalHeight`, and the first row should sit at the top padding.